The second profile info binding no longer builds against the current persona model, the base profile binding or the avatar binding helpers. It refers to view fields under names that the base class does not declare, calls model getters that do not exist, and calls an avatar helper by a name that is not available. As a result the profile screen cannot be compiled or shown. The binding should build again and fill every view from the model's current properties: name, photo, note, status, mute label, email handle, unread count and the related visibility flags. Nothing else on the screen should change.

Right now the constructor passes eight views to the super call and then clears the tags on `this.infoContainer` and the other buttons. This class does not declare those fields, and the base class keeps the same views under its own names. According to the comment I am adding, the order is rootLayout, toolbarInclude, then the tagged text views titleText, subtitleText, nameText and statusText. In `executeBindings`, every read from `personaInfo` uses a getter the model no longer has: `getName`, `getAvatarUrl`, `getShareButtonText`, `isLoading`, `getTitle`, `getContactStatus`, `getTimeoutText`, `getHandle`, `isActionsVisible`, `isTimeoutLoading`, `isShareButtonVisible`, `getTimeout` and `getNotificationCount`. The avatar is drawn through `AvatarImageViewKt.bindAvatar`. Taken together, the class cannot compile.

For the views, I could rewrite every later reference to use the base class names. The rest of the file is written against `infoContainer`, `toolbar`, `unmuteButton`, `editButton`, `deleteButton` and `shareButton`, though, and those names say what each view is. I'd rather declare them as private final `@NonNull` fields and assign each from its base field right after the super call. Then the tag clearing and all later uses keep working unchanged. The assignment has to follow the super call's order. A slip there would bind text to the wrong button without any compile error, so I'm checking it against the comment one field at a time.

For the model, the fix is to call the getters it actually exposes. Name becomes `getNickname`, avatar url becomes `getPhotoUrl`, share text becomes `getNote`, title becomes `getSubtitle`, and contact status becomes `getStatus`, which still returns `ContactInfoModel.ContactStatus`. The timeout text becomes `getMuteLabel`, the handle becomes `getEmail`, and the timeout value becomes `getContact`. The notification count becomes `getUnreadCount`. For the booleans, `isFavorite`, `isBlocked`, `isMuted` and `hasNote` drive the loading, actions, timeout-loading and share-button visibility branches. The other option would be to add the old names back onto the model. It is shared, though, and the sibling profile and chat message bindings are moving to the model's existing getters as well, so adapting this binding is the consistent choice. Local variable names such as `personaInfoLoading` and `personaInfoHandle` stay as they are, so only the call sites change. The avatar call becomes `bindProfileStrings` with the same argument list: url first, then name, followed by the same flags. I still need to confirm that its parameter order really is url then name.

Everything around those calls stays put. The dirty-flag masks (0x10032, 0x10102, 0x10042, 0x11002, 0x10082, 0x12002, 0x14002 and the rest) keep the same bit layout, because I am changing which getter is read, not which model property bit each branch watches. The null fallbacks also stay: a missing model still gives null strings, false booleans, and "0" for the count through `String.valueOf`. The avatar still redraws when either name or url changes, since both feed the 0x10032 branch.

Some outside pieces still need a look. I need to check that the base binding really declares rootLayout, toolbarInclude, titleText, subtitleText, nameText and statusText with those types. I also need to check that `ToolbarBindingBase` is the toolbar include's binding type, and that `bindProfileStrings` is visible from this package. The mapping from model properties to views is a design choice I am reading from the getters that exist. Someone who knows the screen should confirm, for example, that the mute label belongs on the timeout text and that the email belongs in the "@" handle.

A test should bind a model whose properties all have distinct values, then assert each view. That covers the name text, the "@" plus email handle, the unread count, the note on the share button, and the visibility of each of the four boolean-driven views in both states. It should also bind a null model and check that the count shows "0" and nothing throws. Finally, it should check that each of the six aliased views is the same instance the base class holds, which catches an ordering mistake in the constructor.